Tapping a notification opens a detail dialog that shows the message flattened. Paragraph breaks and other HTML formatting from the server are lost, so longer notices read as one block. The dialog should render the message's HTML faithfully, with its paragraphs kept.

Right now showDialogdetail hands the HtmlTextView String.valueOf(formattedDetail). formattedDetail is probably a Spanned that cekclick builds by running the HTML through HtmlFormatter. Converting it back to a String keeps only the plain characters, so the markup is gone before setHtml sees it. setHtml then parses text with no tags, and the paragraph structure disappears. The view can parse HTML itself, so the fix is to pass the raw markup: setHtml(detailHtml). cekclick has to store the unformatted HTML in detailHtml for the tapped row. Once it does, formattedDetail is probably unused and can go. The same round-trip exists in PlayVideo's description and Reward's rules dialog, which should likewise get the raw HTML (aturanDetail there).

The test should check that, after a tap, the dialog's text still begins with the expected opening ("Baca berita"). It should also pin down that a paragraph break comes through as a blank line, for example that the text contains "poin.\n\nPoin bisa". The rules dialog test should expect a newline right after its heading.